Applying a text template to a subtitle should keep two things right. The word should record the template's real URL and icon. After the template rewrites the caption, the caption should get a working drag receiver again, so moving it in the preview still works. Today this fragment falls out of step with the renamed accessors and handler methods used around it.

In the apply path, the fragment first calls dragHandler.unregisterCaptionReceiver(), then parses the template config. It passes info.getTemplateUrl() and info.getTemplateIcon() to WordListUnifiedHelper2.applyTextTemplate. In the else branch it later calls cutoverCaption with dragHandler.getReceiver(). That receiver was unregistered a few lines earlier, so the caption is probably handed a stale or detached receiver. The fix is to ask the handler for a fresh one through createCaptionReceiver(). Re-registering the old object by hand would duplicate what the handler already owns. The template's URL and icon should come from info.getUrl() and info.getIcon(). The category, resource id and local path accessors stay as they are.

Other fragments are being moved to new names at the same time, such as edited, dragView, applyAnimFlags and refreshWordKeyFrame. Callers of getReceiver() and the old template URL and icon accessors elsewhere still need a look. The branch that calls word.refresh(false) keeps its behaviour unchanged. A test should apply a template through the cutover path and check two things. The caption should end up with a live receiver that responds to onGetPosition. The stored URL and icon should equal info's URL and icon.